Several methods on the content fragment have names that hide what they do. getActivity2 reads like an accidental duplicate. requestCalendarPermission makes no request; it handles a grant result. onPermissionResult and onRequestHook are really callbacks for scan results and module-access reply statuses. Anyone reading the callbacks or writing a subclass is misled. The methods should be renamed to match their roles, with no change in behaviour.

The fragment has a getter, getActivity2, that only casts getActivity() to BaseActivity. Its doc comment calls it the "original" hosting activity, which suggests there is some other activity. requestCalendarPermission takes a grantResult and is called from onRequestPermissionsResult in the WRITE_CALENDAR case. It reacts to the user's answer and asks for nothing. Two subclass hooks are misnamed. The scan callback calls onPermissionResult with a status, and FragmentUpdateCallback calls onRequestHook with a reply status. Both parameters are named requestCode, so they look like request codes. I will rename them to getBaseActivity, onCalendarPermissionResult, onScanResult(int status) and onModuleAccessResult(int status), and fix the getter's doc comment.

A rename is better than adding clearer wrapper methods, because wrappers would leave two names for one thing. The bodies stay the same. Because onScanResult and onModuleAccessResult are hooks meant to be overridden, every subclass that overrides the old names has to be updated. If one is missed, its method stops being an override and quietly never runs. Adding @Override on those methods would turn that into a compile error. Both callback classes need their calls renamed too, along with the FragmentUpdateCallback doc comment, and any callers of getActivity2 still need a look. A test should check that a visible content fragment's override receives the scan status and the module-access status.